The JSON model for a promotion location, along with its nested amenities and content entries, marks every property with an annotation called `c_2` from a package named `kj`. It is unclear what that annotation is or whether the JSON library actually reads it. Anyone reading or changing these models has to guess how JSON keys map to properties. I want the models to use Gson's standard annotations, with the same key names as today, so the mapping is obvious and trustworthy. Payloads should keep parsing into the same properties and nested objects as before.

Right now `PromotionLocationResponse` has 25 constructor properties. Each one carries `@c_2("...")`, and every key string matches the property's own name: "address", "latitude", "merchantId", and so on. The nested `Amenities` and `Content` classes follow the same pattern. `Amenities.content` is a `List<Content>?`, and `Content.order` is an `Int?`. The only thing the annotation seems to do is name the JSON key. Its name, `kj.c_2`, tells a reader nothing, and I can't tell from the class alone whether Gson honours it.

I think that is the real problem: the key mapping is opaque. In this file, keys and property names are identical, so parsing probably works either way, because Gson falls back to field names. Other models in the project are where it really matters. `Emergency` maps `phoneNumber` to "phonenumber", `AboutResponse` maps `text` to "Text", and `Location` maps `longitude` to "Longitude". If the unclear annotation isn't the one Gson reads, those mappings quietly break. So I want one consistent, recognisable annotation everywhere: `com.google.gson.annotations.SerializedName`. I'm keeping exactly the same key strings so nothing about the wire format changes.

I could drop the annotations from this file, since the names already match. I'm not doing that. Explicit names keep the JSON contract fixed even if someone later renames a Kotlin property. They also keep this file uniform with the models where keys differ. The change is purely mechanical: swap the import, then swap each `@c_2` for `@SerializedName` with the same argument, including on the nested classes.

One Kotlin detail matters here. An annotation on a constructor `val` with no use-site target goes to the parameter first, if that target is allowed. `SerializedName` only targets fields and methods, so it ends up on the backing field, which is where Gson looks. That means I don't need `@field:` here. `AboutResponse` already uses `@field:`, and that is harmless to keep. In the files that pair the name annotation with `kj.a_2`, that marker becomes Gson's `Expose`. Whether `Expose` has any effect depends on how the Gson instance is configured, for example whether it excludes fields without that annotation. That still needs a look, and so does whether anything else in the project still needs the `kj` package after every model is switched.

The edge cases follow from the class documentation. Every field is nullable, and `content` may be null or empty. Gson builds these data classes without running the Kotlin constructor's null checks. A missing key therefore leaves a property null instead of failing. That behaviour should stay as it is. `latitude` and `longitude` are `Double?` and `order` is `Int?`, and they should still parse from JSON numbers. The same treatment has to reach the sibling promotion classes `SearchBarElement` and `RadialRatingElement`, the SSO token classes, the emergency models, the currency and place responses, and `StoredLegacyCountry`. `StoredLegacyCountry` matters especially because it reads previously stored data, so its keys must stay byte-for-byte identical.

A test should deserialize a representative promotion-location JSON and assert several things. Scalar fields land in the right properties. The nested `amenities` object parses along with its `content` list and each entry's `order`. A payload with keys missing yields nulls and does not throw. Serializing an instance should emit exactly the original key names. I'd add one case for a model whose key differs from the property name, such as "phonenumber", because that is the case that proves the annotation is actually being honoured.